Item taps in the plan picker are wired through an anonymous listener whose class and method names (c_2, e) are unclear and fragile. Each tap should still select that cell and show its plan. The handler should use the adapter library's public, readable item-click API.

Right now OneXFragment attaches an anonymous com.chad.library.adapter.base.c.c_2 to mRvFirstPay and overrides a method called e. The handler itself is sound: it calls adapter.setSelectedPosition(position) and then shows entry 0 of that design for both cars. The trouble is the binding. It relies on opaque names instead of the library's documented OnItemClickListener, whose callback is onSimpleItemClick with the same (BaseQuickAdapter, View, int) parameters. I'm switching to that type, adding the import, and keeping the body as it is. InstalmentFragment and WaitPaidFragment bind their item touch listeners the same way, so they need the same edit.

Edge cases stay where they are. The comment near setSelectedPosition(0) and showPlanDetail(0, 0) asks for a non-empty design list. On tap, car2 still needs a design at every position car1 offers. A test should tap a cell and confirm the selection moves to that position and the plan detail updates. It should also confirm the first cell is selected at setup.